The phone-screen tests can seed a stored user and bind MessageService, but they cannot log that user into the XMPP server the way the app does after its login screen. Any phone test that needs a live session, such as presence, roster changes or incoming chats, has no way to reach one. The helper support should be able to bring the app's user online through MessageService itself, making sure that user's XMPP account exists first. The shared condition-wait is currently fixed at about four seconds, and it should stay that way unless a test asks for a different limit.

Today the test support class offers `login` to store a user, `bindMessageService` to get a binder, and `waitFor`. `waitFor` idles the main looper and re-checks a `Callable` up to 200 times. From the four-second default I am planning, each iteration is probably about 20 ms. None of this connects the app to the XMPP server. A phone test therefore cannot exercise anything that depends on a logged-in MessageService.

I want one call that mirrors the app's real path. It stores the user with a `PASSWORD2`, saves it through `AppConfig.saveUserInfo`, binds the service and calls `binder.start()`. It then waits until `binder.isConnected()` and `AppApplication.loggedIn` are both true. I go through `start()` on purpose rather than building a Smack connection directly, so the service's own login logic is what gets tested. `GlobalData.chatMap` is static and would carry chats over from an earlier test's connection, so I clear it before starting.

The account has to exist on the server before the service logs in. I will register it in-band over a plain Smack connection, with security mode disabled, using `AppConfig.xmppHost`, `xmppPort` and `xmppDomain`. Tests rerun and reuse the same phone numbers, so an account left from an earlier run must not fail the setup. I catch `XMPPException` and swallow it only when the error condition is "conflict". Anything else, including an exception with no XMPP error at all, is rethrown. The connection is disconnected in a `finally` block either way.

A network login usually takes longer than a local loader, and some later tests will likely need a longer timeout than the current one. I will split `waitFor` into an overload that takes seconds and loops `seconds * 50` times. The old signature keeps its 200-iteration behaviour by passing 4. Existing callers see no change. A test using this setup should check that after the call the binder reports connected and the app flag is set. It should also check that calling it twice for the same phone still succeeds, which covers the conflict path.